The Bluetooth service misbehaves when a device sends more than one reply without a write in between. Each new frame or device message is glued onto the leftovers of the previous one. A too-short frame never produces the "请检查数据!" warning or the write_error broadcast. If that warning ever fired, it would be raised off the main thread and crash. Notifications sometimes never start, and a failed service discovery can crash the service. Every frame and message should be parsed on its own, short frames should be reported to the user, and notifications should switch on reliably.

Today receiveBuffer is cleared only in onCharacteristicWrite after a successful write. When onCharacteristicChanged completes a frame ending in "****", or a device message ending in the two-backslash trailer, it decodes the whole buffer and broadcasts it, but leaves the buffer as it is. If the peripheral pushes a second frame before we write again, appendBytes grows the old array, and the next endsWith check decodes both frames together. The fix is to set receiveBuffer to null as soon as a frame or message has been taken out into message. appendBytes already treats null as empty, so nothing else needs to learn about it. I clear it right after reading, before the length check, so a rejected short frame does not poison the next one either.

The short-frame guard is also broken. It reads TextUtils.isEmpty(message) && message.length() <= 4. The second half adds nothing, so the branch runs only for empty text. A trailer-terminated buffer is never empty, so the branch is effectively dead, and short text falls through to a substring that throws and gets caught. The comment already says a frame needs at least eight characters, four leading ones plus the trailer. So the condition becomes empty or shorter than 8, and text of exactly eight characters still passes. Once that branch can actually run, the Toast matters. onCharacteristicChanged runs on the Bluetooth callback thread, which has no Looper, so Toast.makeText there would throw. I post it to a Handler on Looper.getMainLooper() instead. I keep the EXCEL_DATA broadcast with "write_error" where it is, because sendBroadcast works from any thread.

In onServicesDiscovered, the failure branch calls bluetoothGatt.getDevice(). That field may be null or point at another connection by the time the callback arrives. The gatt parameter is the client the callback is about, so I use it, as the success path already does.

Enabling notifications writes ENABLE_NOTIFICATION_VALUE to every descriptor on the characteristic. The stack accepts one descriptor write at a time, so any write after the first is probably refused. Worse, a write to some other descriptor may be the one that goes through, and the client configuration descriptor never gets set. I could queue the writes and chain them through onDescriptorWrite. But only 00002902 controls notifications, so I add a constant for that UUID and skip the other descriptors. That keeps the existing loop shape. setCharacteristicNotification still enables delivery on our side as before.

The sibling service in the other file has the same buffer, a trailer test that looks only at the latest chunk and the same bluetoothGatt dereference, and it is getting matching fixes. There, onConnectionStateChange also starts taking the gatt it is given, and the disconnect broadcast goes out before showNoDevice. The doc comment on receiveBuffer here should say that a handled frame or message also resets it. The "AAAA" branch still sends only the current chunk and does not touch the buffer, and I leave that as it is.

A test should feed onCharacteristicChanged two complete "****" frames in a row, with no write between them, and check that the second broadcast holds only the second frame. The same goes for two backslash-terminated messages. A frame split across chunks must still come out whole. A six-character frame ending in "****" should produce the write_error broadcast without throwing, and an eight-character frame should not. With a characteristic that has several descriptors, only the client configuration descriptor should be written. A failed discovery while the field is null should only log.